The test classes each keep their own copy of a helper that runs the main looper until a condition holds. The copies have drifted apart, and some time out without failing. We want a single shared wait whose timeout always fails the test loudly, so a hung test cannot pass quietly.

LoginHelperTest has a private waitFor. It loops for up to 10 seconds. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then asserts done.call() at the end. PayActivityTest has a copy that uses idleFor(100 ms). HomeFragmentTest's copy idles once more at the end and asserts nothing. CenterFragmentTest's copy asserts nothing at all, and StoryFragmentTest has its own await. These copies disagree about what a timeout means. I want one shared helper in the test support class that also holds the account setup. It moves to com.aldalix.buo and is renamed TestSupport, and its waitFor throws an AssertionError once 10 s have passed. It calls the condition once per turn instead of one extra time at the end.

In this file I drop the private method and the now-unused Looper and Callable imports, and statically import TestSupport.waitFor. Callers whose copy idled with idleFor or ran a final idle probably need a closer look, because the shared version uses plain idle() and stops as soon as the condition holds. A test should show that an unmet condition fails with that error and does not fall through.